The banner row model for the Taaga discover screen cannot be read or maintained. It extends and implements types with opaque names such as f.b.a.k and f.b.a.b0_2, and its overrides are single letters (E, G, P, B, g, r, v, M, N, U, V). Nobody can tell which Epoxy hook each method serves, and it does not line up with the readable model API the rest of the app uses. The model should present the standard Epoxy data-binding model interface under its real names, and should bind, unbind, validate and chain calls exactly as it does today.

Today TaagaDiscoverBannerBindingModel extends f.b.a.k and implements f.b.a.b0_2. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0, each parameterised on f.b.a.k.a. The behaviour can still be read from the bodies. E(long) and G(Number[]) call super and return this. Both P overloads cast their argument to f.b.a.k.a and unbind its binding. B returns R.layout.epoxy_layout_taaga_discover_banner. g and r call Q with the "changed during the bind call" and "changed between being added… and being bound" messages. v calls controller.addInternal(this) and then w(controller). U sets the model and onClickContent variables. V short-circuits to U when the previous model has another type. Why the names are so opaque is unclear, but the shapes match Epoxy's DataBindingEpoxyModel closely enough that I can map each one.

I'll switch the class to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, and import the real Epoxy types: the controller, model, view holder and listener interfaces. The listener fields get the OnModel…Listener types parameterised on DataBindingHolder. The overrides get their library names. E becomes id(long) and G becomes id(Number...), and both now return TaagaDiscoverBannerBindingModel, so chained calls keep the concrete type. B becomes getDefaultLayout. g and r become handlePostBind and handlePreBind, which call validateStateHasNotChangedSinceAdded with the same two messages. v becomes addTo, which calls super.addTo and then addWithDebugValidation. U and V become the two setDataBindingVariables overloads. The fallback inside the second overload calls the one-argument form. withText calls super.id(text) in place of F.

Several methods exist today as pairs, one taking Object and one taking the typed holder: P, M and N each appear twice. Once the class is generic over DataBindingHolder, those pairs collapse into one typed override each: unbind(DataBindingHolder), onVisibilityChanged and onVisibilityStateChanged. Keeping an Object overload beside the typed one would not compile, since it has the same erasure as the inherited typed method. The visibility callbacks stay empty, as the existing comment says they should. unbind still casts to DataBindingHolder and calls getDataBinding().unbind(). The parameter is already that type, so the cast is redundant but harmless.

I'm going with the real library types and not keeping thin aliases named after the old letters. Aliases would keep the opaque surface alive and would not match the sibling models. OrderDetailHeaderItemBindingModel, CartAdvertisementNoThanksButtonBindingModel and the new Headline5BindingModel_ all get the same treatment and the same import block. ArgsHelper also moves from app.core.text.builder to app.util, so that import changes here too. Any remaining users of the old package probably need the same update, and that still needs a look across the project.

The binding logic has edge cases I must not disturb. The one-argument setDataBindingVariables still throws IllegalStateException when the layout lacks a variable. If only the second variable is missing, the first has already been set by the time it throws. The two-argument form still treats a null previous model, or one of another type, as a full bind. Only a previous TaagaDiscoverBannerBindingModel takes the partial path. The validation messages stay word for word.

Tests should cover the following. id(long) and id(Number...) return the same instance typed as this class. getDefaultLayout returns the banner layout. unbind calls unbind on the holder's binding. setDataBindingVariables with a null or foreign previous model performs the full bind and sets both variables. A layout missing either variable still raises IllegalStateException. addTo leaves the model registered with the controller. Beyond that, the module compiling against the real Epoxy classes is the main check that every override now matches a real supertype method.